On the order detail screen, the goods list keeps showing the items from the first load even after the order is reloaded, for example when the screen resumes. Network failures are also silent. Loading the detail fails with no feedback, and so does the request that opens the web page. When that request returns an unsuccessful result, the server's message never reaches the user. The goods should track the latest data, and each failure should tell the user what went wrong.

Today `setView` creates `MineOrderDetailAdapter` only when `adapter` is null. On each successful reload it just reattaches that same adapter, which still holds the old `mMineOrderDetailedModel`. Since `setView` runs on every resume, the goods rows stay stale. The simplest fix is to build a new adapter from the current model every time and keep `setAdapter` ahead of the height helper, which reads the adapter back from the list. Updating the adapter's model in place would also work, but I would need to check whether the adapter exposes any way to do that. Rebuilding keeps the change small, and I will update the field's doc comment to match.

For feedback, the activity's `failure` only prints "1", and the inner callback's `failure` only prints "1" and dismisses `mDialog`. I will add `makeToast("网络异常")` to both. In the inner callback the toast goes after `mDialog.dismiss()`. When that callback's success branch does not start the web activity, I will add an else that toasts `result.msg`. Whether `msg` can be null still needs a look. The address screen gets the same treatment: a toast on failure, plus dismissing its dialog in `onDestroy`. A test should check three things: a reload with different goods refreshes the list, each failure path shows its toast, and an unsuccessful result shows the server message while still dismissing the dialog.